After a training evaluation is submitted and the thank-you dialog is dismissed, the form still lets the user answer and submit again, and the server then refuses the resubmission. Once the evaluation is in, the form should show it as done: Submit off, and the training tab saying it is already completed.

Today the activity's success handling clears inputs and resets the selection, but it leaves trainingInfo saying the training is not evaluated. Submit stays enabled. Switching back to the TRAINING tab refetches questions whenever trainingEvaluations is empty. So the user can fill in the same evaluation again, and only the server's "Warning !" refusal stops it. The existing test pins that old flow. I'll mark the state locally instead of waiting for a round trip. After a successful TRAINING submit, I copy trainingInfo with isValuated = true and disable btnSubmit. The TRAINING branch then skips the question fetch when isValuated is true, so it shows the "already completed" message. The TRAINER branch has to turn Submit back on, since the two tabs share one button. I also stop adding parameter groups with an empty parameterList to the payload.

In the test I'll press the alert's positive button, excluding CustomLoadingDialog, and idle the main looper. Then I assert that Submit is disabled. Switching tabs 0 then 1 should bring up "You have already completed evaluation for this training." with the form still open.